The order detail screen does not show the parcels of an order that ships physical goods. For a paid order with delivery information, users cannot see which products go in each parcel or who receives it. They also cannot change a parcel's delivery address from this screen, even while that change is still allowed. We want shipped orders to list their parcels, each with its product names and quantities and its receiver. A parcel whose address can still be changed should offer that action. It matters because users otherwise have no way to check or fix where their goods go.

The activity test today fakes one endpoint, for order 1001. That order is unpaid (status 0), has one item and has no delivery data. Its test checks the payment channel row and the visible actions. No order in the fake server carries delivery information, so nothing covers the parcel section the adapter is gaining. I'll add a second order, 1002, to the fake server. It has status 1, the same single item, and a userExpressInfo with one productSetSummaries entry: expressProductSetId 7, addressStatus 1, one product set "讲义" with quantity 2, and receiver 张三. I still need to check that these JSON keys match the serialized names on the UserOrder model. I also need to check that addressStatus 1 is the "can update" status, because the test relies on the change-address button being clickable.

With status 1 there is no payment channel row. The adapter should then report three rows: the head, one item, and the parcel section at position 2. I'll assert both the count and TYPE_EXPRESS at that position. This covers the ordering logic, where the parcel section sits right after the items and before any payment channels.

To reach the parcel rows, I'll create the express view holder directly from the adapter and not rely on the outer list laying it out under Robolectric. The inner list gets its layout manager and adapter when the holder is created, so no bind is needed. It still only creates children once it is measured and laid out, so I'll do that explicitly before reading child 0.

From that first parcel the test should pin the title text "讲义 x2" and the receiver 张三. Clicking update_address must reach the activity's listener with the set id, which the test observes as activity.addressId being 7. One edge I'm leaving alone here is an order with several parcels, where the number badge appears. A single parcel is enough to prove the wiring. The existing 1001 test keeps covering an order without delivery data.